The view holder constructors and other call sites use an unclear helper, W6.g_2.d, to check that views found by id and other returned values are not null. Its name says nothing about what it does, and readers have to look it up. These checks should read as the standard Kotlin runtime null checks, so the code is easier to follow. Runtime behaviour must not change.

In the SectionViewHolder constructor, each findViewById result for section_icon, section_title, section_subtitle, section_action_button and app_highlight_list goes through W6.g_2.d with the "findViewById(...)" label, and is then cast and stored. The same pattern runs across the other view holders, ChunkManager, ExecutorProvider and more. A sibling form, W6.g_2.e, is used on parameters such as context and path. From how they are used, d probably checks an expression's value and e probably checks a parameter, but the names hide that. I plan to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue or checkNotNullParameter, keeping the arguments and message strings exactly as they are.

In this file I write the fully qualified name at each call and leave the imports alone. That matches most of the other files. ExecutorProvider is the exception: it imports g_2 directly, so there I swap the import for Intrinsics. I still need to confirm that the two kotlin methods really match g_2.d and g_2.e in what they throw and in their messages, since a crash report for a missing view should read the same as before. There is no new behaviour to test. A holder built from a layout that is missing one of these ids should still fail in the constructor with a null-check error naming "findViewById(...)".